The live wallpaper leaks its broadcast receiver. Each time an engine is created, a receiver is registered with the local broadcast manager and never unregistered, so destroyed engines keep receiving broadcasts. Initial preference loading also runs on a bare background thread instead of the engine's usual handler. Engines should clean up fully when destroyed, and startup work should run in a predictable place.

Right now onCreateEngine builds a WallpaperReceiver and registers it through LocalBroadcastManager with an intent filter, but nothing keeps a reference to it. WallpaperEngine.onDestroy only removes refreshRunnable from the handler. As a result, the receiver outlives its engine, and every recreated engine, for example after a preview or a settings change, adds another one. To unregister it, the engine needs the instance, so I will store it in a field on WallpaperEngine after registration and unregister it in onDestroy using the same application context that was used to register it. Registration happens just before the field is set, so the field is filled before any destroy can happen.

The constructor also starts a new Thread to run updateFromPrefs. That races with drawing and with destroy. I will post it to getHandler instead, so it runs on the same handler as refreshRunnable. A test should check that after the engine is destroyed, sending the broadcast no longer reaches that engine's receiver.